The three item-click listeners on the playback record screen (audio, video and school) name their lambda parameters ViewType, singleidBean and position1. ViewType is capitalised like a type name, singleidBean has nothing to do with the record the adapter passes, and position1 has a stray suffix. This makes the delete-confirm logic harder to read and easy to misread when someone maintains it. I'd like the parameters renamed to clear, conventional names in all three listeners. Behaviour should stay exactly as it is: tapping arms the confirm button, and confirming deletes the clamped position from the list the tap came from.

Each of the three adapters gets a lambda through setOnItemClickListener. The lambda checks that its list and the shared confirm button are non-null, then gives confirm a new click listener. That listener clamps the tapped index with Math.min(list.size() - 1, position1), deletes the LitePal row by id, removes the entry from memory, and notifies the adapter. The logic is fine. The trouble is only the parameter names: ViewType reads like a class, singleidBean misdescribes the item argument, and position1 looks like it is avoiding a clash with another name.

The fix is to rename the parameters in all three listeners. They become viewType, record and position, in the same order, because their meaning comes from the listener interface and not from the names. The inner lambda captures the index, so the clamp expression in each confirm handler has to use position as well. Nothing else refers to these names. viewType and record stay unused, as ViewType and singleidBean are now. I'm leaving the comment above the audio listener as it is, since it describes behaviour and not names.

I need to check that renaming to position and record does not shadow or clash with anything in scope. A lambda parameter may not reuse the name of a local variable in the enclosing method, so if that method already has a local called position or record, this will not compile. Fields can be shadowed legally, but I should still check that no field named position or record is read inside these lambdas, because it would silently resolve to the parameter. The suffixed name position1 may be a hint that a position name was already in scope. The inner v -> lambda is the only nested scope, and it does not declare either name.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. For each of the three lists, tapping a row and then confirming should remove that row from storage and from the list. After the list shrinks, tapping a now-invalid high index should still clamp to the last row. A tap before confirm exists should still do nothing.